In MainActivity, two onSuccess callbacks name their parameter dicCaseList, even though one receives a GetversionBean (version check result) and the other a SensitiveWords result used for the notification bubble. The misleading names make the code hard to read. The parameters should describe what they hold, with no change in behaviour.

MainActivity has several onSuccess overloads, and two of them reuse the name dicCaseList, which looks copied from some dictionary or case-list callback. The GetversionBean overload reads version, isforce, url and content from getRes() and then sets Force depending on whether isforce is "1" or "0". The SensitiveWords overload ignores its argument and only calls DifferentNotifications.showBubble with MQTT_IM_NOTIFICATION_ID and a count of 0. A reader has to work out from the type what each parameter really is.

I am only renaming, to versionBean and badgeResult. That keeps the edit local: the parameter is the only thing referencing these names inside each method, so nothing else needs to change. I am deliberately leaving the field assignments, the isforce comparisons and the bubble call exactly as they are, and I am not renaming the SensitiveWords type itself, since that would touch other files. No new test is needed. A compile check is enough to confirm nothing still refers to the old names in these methods.